BlockContinuation types its block and receiver with the unclear names qy1 and pw0, not with the standard Kotlin types they stand for. That makes the class hard to read and out of line with the neighbouring coroutine classes. It should use Continuation and Function2 throughout.

BlockContinuation extends gq4 and keeps two fields: a block typed qy1 and a receiver typed pw0. Its constructor takes two pw0 continuations and a qy1 block. On the first resume it sets state to 1, calls w33.Z on the result, checks that the block's arity is 2, and then invokes block.h(receiver, this). From how they are used, pw0 is plainly a continuation and qy1 a two-argument function. So I am retyping the fields, the constructor parameters and the local in invokeSuspend as kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, with the imports to match. CoroutineBlockRunner gets the same treatment.

The superclass gq4 and the helper w33.Z stay as they are. Renaming them is a wider job than this one. Behaviour must not change. The state byte still advances before the block runs, and h is still the call made on the block. It is probably worth checking that every caller builds BlockContinuation with values that type-check against the new signature. A compile of the module is the real test here, plus one resume that confirms the block receives the receiver and this.